The identity demotion dashboard card's view model no longer fits the shared base view model, which now routes events through one common event type for every screen. It should build again against that contract and still react to its own card events, such as the dismiss click, as before.

Right now DashboardIdentityDemotionViewModel overrides handleEvent with a parameter typed to DashboardIdentityDemotionContract.ViewEvent. The base view model probably now declares handleEvent with the shared IViewEvent interface from com.brasavik.presentation.viewmodel, so this override no longer matches and the class fails to compile. The same move is happening across the other dashboard card view models, and some of them also swap getMutableState() for an overridden mutableState property and call stateIn(mutableState). Whether this class needs that second change too is something I still need to check in the parts of it I'm not editing.

My fix is to widen the parameter to IViewEvent and import it. The existing `is DashboardIdentityDemotionContract.ViewEvent.OnDismissClick` branches still smart-cast, so the branch bodies stay as they are. I am not adding a generic event parameter to the base class, because the base contract is already moving to one shared type. One drawback is that the when is no longer exhaustive over the sealed contract, so a new contract event without a branch would be quietly ignored. A test should check that OnDismissClick still leads to onDismissClick's effect, and that an unrelated IViewEvent changes nothing.